On the investor sell-entrustment screen, a failed holdings query (function 13008) goes unnoticed: the error code is fetched and ignored, and the screen shows an available-to-sell amount as if the query had worked. The user should see the error message instead, or a generic "查询可卖数量失败！" when the server gives none.

In the 13008 branch, the response is wrapped in OTCCustomerHoldingQuery, and getErrorNum() is called but its result is thrown away. The code then looks only at getRowCount(): zero or fewer rows sets the enable amount to "0", otherwise it moves to the last row and reads the holding. So a server-side failure probably looks like "no holdings" or leaves whatever the error packet happens to contain, and the user never learns why.

I'll keep the returned errorNum and count as errors only values that are non-empty and not "0". An empty or "0" code falls through to the existing row-count logic unchanged. On error I'll show getErrorInfo() with Utils.showDialog, falling back to "查询可卖数量失败！" when the info is empty. The listener does nothing, since the user only needs to dismiss the dialog. A test should cover a non-zero code, with and without error info, and codes "0" and empty still reaching the amount logic.